The recruiter's messages tab should show the same four message assistants as the job seeker's tab, with the recruiter's own titles and per-type message counts from the server. Opening an assistant should record that its messages were seen. The recruiter and job-seeker sides should share this behaviour rather than keep two separate versions that can drift apart.

Today `HrMsgLoginedMainFragment` asks its `dataAdapter` for `getLocalMsgClazzData` and `getRemoteMsgClazzData`, and calls `markTypeMsgRead(mesType)` in a background task that refreshes nothing afterwards. If there is no adapter, local data falls back to the parent class and remote data falls back to the local category list. The shared job-seeker adapter, which the recruiter variant extends, names these operations `getLocalMsgClazzList`, `getRemoteMsgClazzList` and `markTypeMsgSeen`. So I am moving the fragment onto those names instead of adding aliases, which would leave two names for one operation. The null-adapter fallbacks stay as they are. I still need to check where `dataAdapter` is declared and built; it probably has to become the recruiter subclass.

One edge case matters. The remote list is null when the server cannot be reached, and the fragment passes that null on, so I need to confirm that callers handle it. A test should check three things. First, the recruiter's local list has 招聘助手 in second place with mesType "3". Second, counts are read from the "type"+mesType keys, with a missing key becoming "0" and null counts giving null. Third, marking a type as seen posts that mesType.